Several places in the app use bare numbers and strings whose meaning is not obvious: a 24-hour interval for the update check written as raw milliseconds, an hourly avatar cache-buster, a preferences mode of 0, a hand-typed intent extra key for opening the signup screen, and a padded, misleading log tag. These should read as named values so the code explains itself and the signup key cannot drift between screens, with no change in behaviour.

Right now doCheckUpdate starts a CheckUpdateTask only when the stored "pellavo.last_check_update_time" is strictly less than the current time minus 86400000, and a comment has to explain that this is 24 hours. DateUtils.DAY_IN_MILLIS is the same value and names itself, so I switch to it, keep the strict comparison, and keep only the useful part of the comment: a check cancelled in onPause writes no timestamp, so it runs again next time. In User.getAvatar the hourly bucket divides by 3600000, which becomes DateUtils.HOUR_IN_MILLIS. Where getSharedPreferences("PellaVo", 0) is passed 0 with a note that it means MODE_PRIVATE, I pass MODE_PRIVATE itself and drop the note.

onSignup passes the literal "signup_screen" as the extra, and SetupActivity must read that exact string, so a typo on either side would fail silently. Renaming the literal in place would not fix that. I would rather have one public constant on SetupActivity that both sides use. It must keep the same string value, and SetupActivity's own lookup should switch to it too. The Log.e call for the loading-progress error uses a dashed "MapActivity" tag that matches nothing, so it should use the class's TAG; I need to check that MainActivity declares one and add it if not. Tests should confirm the behaviour is unchanged: the update check runs only when the last timestamp is more than a day old, the signup flag still reaches SetupActivity, and avatar URLs carry the same hourly date value.